In the collage image loading task, the flag named `success` reads backwards: it is true when no image paths were given and false as soon as paths exist, even if every bitmap fails to load. A comment has to warn readers that it "reads inverted", and the check in the completion handler is easy to misread. The flag should have a name that states what it actually tracks, with no change in behaviour.

Right now `success` starts out true. `loadImages` sets it to false when `activity.imagePaths` has entries and back to true in the else branch. After loading, `if (!success)` guards the branch where paths were read, and if `CollageActivity.cachedBitmaps` is empty the user gets a toast and the activity closes. The logic is right, but the name says the opposite of what the value means, so the code leans on a comment to explain it. That is a trap for anyone editing this later. I could flip the value so that `success` means what it says, but that changes every assignment and the condition, and it still would not say what counts as success. Renaming the field to `noPathsGiven` keeps each true/false value and the check exactly as they are, while the name now describes the state.

I'll rewrite the Javadoc to state the meaning directly. All three uses, the two assignments and the condition, get the new name. The field is package-visible, so other classes in the package could read it and still need a check, although I expect none do. Since this is a pure rename, any test should only confirm that the existing outcomes hold. With no paths, nothing is closed. With paths that all fail, the activity shows the toast and closes.